The show screen's car-info load does not line up with the API, which fetches one car's parameters by its id. Loading should go through that per-id call. Success and failure should be handled through the view model's own handling rather than an inline assignment and a printed stack trace. Otherwise the screen and its model selection can end up out of step with what was loaded.

Today `ShowVm.getCarInfoList` calls `repository.getCarInfoList(carId)`. The API interface exposes `getCarInfo(@Query("id") id: Int)`, which returns a `CarInfoBean?`, so the repository call should probably be `getCarInfo(carId)`. I still need to confirm that the repository has that method under that name. On success the current code writes `carInfo.value` directly. On error it only prints the stack trace. The fragment's item click reads `carInfo.value?.mContent` and sets `contentInfo`, so the success path matters to what the screen shows.

I will route success through `CarInfoLoadedHandler(this@ShowVm)` and errors through `CarInfoErrorHandler(this@ShowVm)`, and I need to check that both exist and take the bean or the throwable. The CacheFirst cache keyed by `carId.toString()` stays as it is. The error path must still leave `carInfo` at its previous value. A test should check three things: the repository is called with `carId`; a loaded bean, including a null one, reaches `carInfo`; and a failure leaves `carInfo` unchanged.